Test classes each clean up shared static state by hand. Some reset the ads-disabled switch, one also resets the paid flag and the interstitial ad, and the rest forget. A test can leak ad or billing state into the next one. Every test should start from the same clean state.

Right now TestSupport.reset() only clears Firebase's static apps. Each test's tearDown calls it, and each test also resets its own static switches. JunkActivityTest and CoolerActivityTest set DocumentsApplication.adsDisabled back to false. CleanerAdsTest also calls BillingStore.setPaidForTest(false) in tearDown and nulls AdsManager.interstitialAd in setUp. That is uneven. A class that flips the paid flag, or leaves an interstitial loaded, relies on every later class to clean up after it, and most don't.

I'm putting all three resets into reset(), next to the Firebase clear, since every tearDown already calls it. Then I'll drop the per-class copies. Moving the interstitial reset from CleanerAdsTest's setUp into teardown is probably fine as long as every earlier test ends with reset(). Whether any remaining test class skips reset() in its tearDown still needs a look. A useful check is to run CleanerAdsTest after the activity tests and confirm each starts unpaid, with ads enabled and no cached interstitial.